Tapping a push notification should bring the user into the app's main screen, whether or not the app is already running. Today nothing reliably opens the app from a notification tap. The handler that does this must be ready as soon as the process starts.

The push code needs one shared object it can call when a notification is tapped, and that object must exist before any push callback runs. The new opener class in the push package takes a Context, asks the PackageManager for the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK because the caller may not be an Activity, and starts it. The natural place to create it is TheApplication.onCreate, beside the other startup wiring. I put it right after registerActivityCallbacks and before the connectivity and battery monitors. Assigning a static instance is simpler than injecting it, and it matches the way this startup code already calls static initialisers.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. In that case handleOpen would throw, so I should check the manifest. The push receiver that calls instance.handleOpen still needs a look. A test should confirm the instance is non-null after the application starts and that a tap starts the launch activity with the new-task flag set.